The watch party (SyncPlay) feature is mostly empty. The app can list the server's existing groups, but nobody can start a party, join or leave one, or control playback inside it. Pause and resume do not reach the group. Nothing can be queued or replaced, and the app never reports that it is buffering or ready. A viewer also cannot choose whether the group waits for them. The group's queue should appear as media items in the server's order, each entry telling its queue slot apart from others, so people on different devices can watch together in step.

Right now the repository's only watch party call is `getWatchPartyGroups`. It runs `syncPlayGetGroups` on the IO dispatcher and maps each group through `toWatchPartyGroup`. The rest of the feature layer, `WatchPartyManager` above all, receives the repository as its `api`, so it has nothing to call to create, join, leave, control or feed a group. The repository is described as the one place that touches the Jellyfin SDK and maps server DTOs into app models. For that reason the new SyncPlay operations go here and not straight onto `client.syncPlayApi` inside the manager.

Most of the methods wrap one `syncPlayApi` call each: leave, pause, unpause, queue, set new queue, remove from playlist, buffering, ready and set-ignore-wait. The point of each is to turn app values into request DTOs. Item and playlist item ids come in as strings and go out through `toUUID()`. Positions come in as milliseconds, and the buffering and ready requests take ticks, so I multiply by 10_000. `playNext` picks `GroupQueueMode.QUEUE_NEXT` over `QUEUE`. The SyncPlay API speaks of "ignore wait" while the app thinks in terms of "following", so `refreshSession(following)` sends `ignoreWait = !following`. Create, join, confirming the playing entry and moving to the next one go through `ServerOperation` with a `ServerOperationKind`. I still need to check that `CREATE_GROUP`, `JOIN_GROUP`, `SET_PLAY_QUEUE` and `NEXT_ITEM` exist. Create casts its result to `WatchPartyGroup`, so that kind has to return one. The clock offset comes from one `ServerClockSync` sample, and that class's `offsetMs` needs the same check.

`getSyncPlayGroup` reuses `getWatchPartyGroups()` and takes `first` matching id. A group that has vanished then throws, which I state in its doc comment. The alternative is returning null, but callers would probably treat a missing group as an error anyway. Only `refreshSession` wraps its call in `withContext(Dispatchers.IO)`. I should look at whether the other direct calls need the same, since `getWatchPartyGroups` does switch.

`loadPlaylistItems` needs the most care. The server's queue is a list of `SyncPlayQueueItem`, each an item id plus a playlist item id, and the same item can sit in the queue twice. I return early on an empty playlist so no request goes out. Otherwise I fetch the distinct item ids in one `getItems` call with user data and the usual `itemFields`, index the results by id, and walk the playlist in order. Each match is copied with its own `playlistItemId`, so duplicates stay apart. Entries the server does not return, perhaps deleted or hidden from this user, are dropped through `mapNotNull`. The result can therefore be shorter than the queue, and callers that index by position need to keep that in mind.

Other code has to move with this. `WatchPartyManager` now launches `observeSocket()` from `init`. It emits `QueueUpdated` and `PlaybackStopped.INSTANCE` on a public `events` flow and exposes `api` and `state`. Its queue sync writes `playbackPositionTicks` rather than `startPositionTicks`. The playback extension functions for reporting live in the `app.playback2` package, and this file's imports grow to cover the new DTOs and `LocalDateTime`.

Tests should pin down several behaviours. Ready and buffering positions should be sent as milliseconds times 10_000. `following = true` should send `ignoreWait = false`, and the reverse. `playNext` should map to the right queue mode. `loadPlaylistItems` should keep queue order, give a repeated item two different playlist item ids, drop ids the server does not return, and make no request for an empty queue. `getSyncPlayGroup` should throw when the id is not listed.